Every spinner adapter in the adapter package (quotation, location, city, fault, and possibly others) carries its own copy of the same row-building code. Each one inflates the given layout, picks the root TextView or R.id.dropdown_text, and sets a label. The copies differ only in which model getter supplies the label. A fix to row rendering has to be made in every copy, and they can drift apart. Each adapter should state only what text its row shows. Spinner behaviour must stay exactly the same.

Right now QuatatioSppinerAdapter extends ArrayAdapter<QuatationModel>, keeps mResource and an mInflater, and routes both getView and getDropDownView through a private createRow. createRow reuses convertView or inflates mResource, treats the root as the TextView if it is one and otherwise looks up R.id.dropdown_text, then sets getItem(position).getLocationName(). LocationSppinerAdapter, CitySppinerAdapter and FaultSppinerAdapter hold the same code with only the getter changed. Adding a fifth spinner would mean a fifth copy.

I'll pull that logic into an abstract generic base over ArrayAdapter<T>, with a single abstract hook that returns the label for an item. Each adapter then overrides only that hook. I'm choosing a subclass hook over a mapping function passed to the constructor because it leaves every constructor signature unchanged, so call sites need no edits. Other adapters in the package that follow the same pattern should probably move over too, and call sites still need a check.

The edge cases carry over unchanged: a layout whose root is not a TextView and has no dropdown_text will still crash, and so will a null item. A test should pin down that both the closed view and the drop-down view show getLocationName() for each position. It should cover a bare TextView layout and a wrapped layout, and also the case where a convertView is reused.